The in-park test for a company confirming its contract never exercises the required-attachment part of the contract screen. The mocked workflow lists a "营业执照" file category, but nothing checks that this category appears on the screen, that a file can be uploaded for it, or that the uploaded file reaches the confirmation request. A required upload could break without any test noticing. The test should mark the category as mandatory, confirm it is listed, upload a file, see it shown as uploaded, and check that the sent request carries the file.

Today companyConfirmsTheContractAndUpdatesItsDetails mocks WorkFlow/Info with one FileCategoryList entry, Id 6 named "营业执照", and no mandatory flag. On Activity_Contract_Information it checks the company text, the empty-company toast "请输入企业名称", fills the fields, and confirms. It then asserts BtnId, Company and LegalRepresentative in the request. The file list is never checked, so attachment handling on this screen is untested.

I'll set "IsMustFillIn":true on the category so the screen treats the file as required. This is the path most likely to fail in use: a required file that blocks confirmation, or one that uploads but is never sent. I'll look up the RecyclerView R.id.rvFile and assert through shown() that "营业执照" is listed. Before the final click I'll stub UserRole/PathHeadImg to return Filename "/upload/license.pdf", upload "license.pdf" into row 0 with the base class's uploadFile helper, and waitUntil the list shows "点击查看". That label probably marks an uploaded entry. The wait matters because the upload is asynchronous, and clicking before it finishes would make the test flaky.

At the end I'll assert that sent.get("FileList") contains "license.pdf", with the raw value as the failure message so a mismatch is easy to read. I'm matching a substring on purpose: the exact serialized form of FileList (JSON array, object fields, or a path) still needs a look, and the check should not depend on it. The rest of the flow stays as it is: the empty-company toast, the confirmed/finishing waits, and the follow-up "已入驻" stage. I should confirm that uploadFile, shown and the PathHeadImg routing behave in QualTestBase as I'm assuming.